Every editor test opens a project by calling the editor window's constructor directly, each with its own copy of the same arguments. If the way a project must be opened for testing changes, every test has to be edited. Tests should share one fixture entry point for opening a project folder, so window setup lives in one place and tests stay consistent.

Right now this test class builds `DocGeneratorEditor` itself with `new DocGeneratorEditor(List.of(dir), null)` in both tests: the one that checks every file's icon, state and messages, and the one about `package.xml` in the root. The same call is copied across the other editor tests: create, save, popup menus, search, navigation, refresh, trash and the HTML writer tests. `ProjectFixture` already builds the project on disk and finds components in the frame. Opening the window belongs there as well, behind one helper that takes the folder and returns the editor. That way, any future change to how the window is opened, for example running it on the Swing thread or waiting for it, is made once.

The helper will probably declare broader checked exceptions than `IOException`. Both tests here already declare `throws Exception`, so they need no signature change. Setup methods elsewhere that declared only `IOException` have to widen to `Exception`. Once the constructor call is gone, the `java.util.List` import here becomes unused and goes. `Collections`, `Map` and `TreeMap` stay in use. The existing assertions should stay exactly as they are, including the rendered tree map and the `EditorPackageObject` check. If they pass unchanged, that shows opening through the fixture gives the same window as calling the constructor directly.